On the leaderboard screen, the menu toolbar shows only the item/shop button and no working BACK, so the user cannot return to the game list. The system back button also fails to bring them back to the list. Both the toolbar BACK and the system back should return to the game list from the leaderboard. On the game list itself, back should keep its existing behaviour: it asks before exiting, and a second press closes the app.

Right now LeaderBoardPagerFragment's onCreateView configures the menu toolbar through ListGameFragment.toItem, which wires the item button to the shop. Nothing sets up the toolbar's BACK, and the fragment registers nothing with the activity's back dispatcher. So system back probably reaches the activity's handler, which the test expects to show "Please click back again to exit" on the list, and the user never gets back. The toolbar already has a helper, ListGameFragment.actionBack, so I call it with View.VISIBLE and the leader_board_to_game_list action rather than hand-wiring a click listener. For system back I add an OnBackPressedCallback in onViewCreated that pops the NavHostFragment's back stack. I tie it to getViewLifecycleOwner() so it stops applying once the leaderboard view is destroyed. That way the list's exit-confirmation logic applies again when the user is back on the list.

The test should open a game from the list, check that the destination is leaderBoardPagerFragment and that back is visible, and then leave once by toolbar click and once by dispatcher back press. Each time it should land on gameListFragment. It should then confirm that BACK hides on the list, that the first system back gives the toast, and that the second finishes the activity.